In the direct-pay detail screen, the field that holds the person's name taken from the launching intent is called `personKey`. That name suggests an identifier or lookup key, but the field actually holds a display name. Rename it so it matches what it holds, with no change to how the screen behaves.

Today `DirectpayActivity` reads `DirectpayListExtras.FULL_NAME` from the intent extras in its setup code and stores it in a private nullable `personKey`. Later, when the summary result arrives, it sets `binding.viewModel.fullName` from that field. The result may be null, in which case an empty `Summary` is bound instead, and the name is still applied. The only problem is the name. "Key" reads like an ID, which is easy to confuse with the separate `id` extra from `DirectpaySearchExtras`. The extra constant and the view-model property both call the value a full name.

I'm renaming the field to `fullName`, so the assignment reads `viewModel?.fullName = fullName`. The field is private, so only its declaration, the read from the intent, and the assignment after loading need to change. Nothing outside the class can refer to it. Its type stays `String?`, so a missing extra still binds null exactly as before. No logic changes, so no new test is needed beyond checking that the name from the intent still shows up on the summary.